The manager base fragment's API has been renamed: the header is now headerView, and error display goes through showError. QuotesPositionsListingFragment still uses the old titleBar and handleError names, so it no longer matches the base class and likely won't compile. Bring it in line.

In this fragment, the error callback first calls showErrorView(null) and then hands the error to the base class through handleError. The view setup hides the title bar's right view, and the response handler sets the headline from the capitalized positionName through titleBar. The base class now probably exposes the header as headerView and error display as showError. Sibling fragments such as QuotesByRequestViewPagerFragment and SupplierDetailFragment are moving to those names too. So the stale references here are the whole problem.

The fix is a mechanical rename to the calls the base class now offers. I'm not adding a local alias or wrapper, because the other fragments call headerView and showError directly. Everything else stays as it is: the engagement number text, the list population, and the empty-positions path. Any remaining titleBar or handleError callers elsewhere still need a look. A test should check that the headline shows the capitalized position name, that the right view is hidden, and that errors still reach the base error display.